Three things in the cart screen misbehave. First, if a user opens the payment page and backs out of it, the cart shows an error toast as if something had failed; a cancelled payment should simply return to the cart quietly. Second, after a coupon is removed, the coupon header still shows the removed code. It should clear. Third, if the cart drops below the threshold for a free dish the user already picked, that dish keeps looking unlocked. It should be drawn locked so the user can see they no longer qualify for it.

In onActivityResult, every result that is not a paid order falls through to showMessage. The message is the "error_message" extra, or the generic something_went_wrong string when the extra is missing. A cancel from the payment page also lands in that branch, so it pops a toast. The page probably reports a back-out by sending a back-button marker as its error_message. Constants.BACK_BUTTON_CLICKED looks like the shared value for that, but I still need to confirm that PaymentWebViewActivity really puts that exact value into the extra. I'll resolve the message the same way as now, then skip showMessage when it equals that constant. A real failure still shows its text, and a missing extra still shows the generic error. The cart itself is not touched either way. The doc comment should say the cancelled case now passes without a message.

The coupon header sets tvApplyCoupon's text only when a coupon is applied. When it is removed, the buttons and icon switch back but the text keeps the old code. Clearing the text only in the not-applied branch would work, but it is simpler to always assign couponCode, or an empty string when it is null. I'm assuming applied is derived from couponCode, so when applied is false the code is probably null or blank and the text clears. If couponCode can be a non-empty string while applied is false, this would show it. I'll check how applied is computed. Nothing about the discount row changes.

showCartFreeProducts builds one FreeProductAdapter with the third argument true for every item. Going by this change, that flag probably controls whether a row is drawn unlocked. CartFreeProduct already has ineligibleProduct, so the data to tell them apart is there. I could teach FreeProductAdapter to read that field per item, but that changes an adapter other screens may share. Instead I'll partition the list on ineligibleProduct == 0 and give each part its own adapter: eligible ones with true, ineligible ones with false. A ConcatAdapter joins them into the same RecyclerView. Eligible dishes come first, so the order within the row may differ from the source list. With only one free dish that makes no difference. An empty partition just contributes no items. The early return when the whole list is empty stays.

One thing to verify is that FreeProductAdapter works with a ConcatAdapter, since stable ids or view-type clashes between the two instances could matter. Both parts use the same class, so their view types should match. I also need to check that the cart refreshes ineligibleProduct when a product is removed, so the locked state appears without leaving the screen.

Tests should cover each fix. For the cancel: open the payment page, press back, confirm in the dialog, and pass the page's result to onActivityResult. The toast count should not change and the cart total should stay the same. For the coupon: save a coupon, check the header shows it, press remove, and expect an empty label once the apply button is back. Since the sure-points buttons sit in the same header, that test can also check they stay hidden. For the free dish: add a second product, pick the free dish, then remove the pricier item so the remaining total is below the dish's threshold. The dish row should then read "Locked" and show the lock icon.

The existing test where a free dish is picked and lands in the cart needs its picking steps moved into a helper, so the locked-dish test can reuse them. Its assertions stay the same, including that exactly one item is listed.